The badge code in MetricStatusViewHolder and the other places that set an Andes badge pill type refers to the design-system types by single-letter names such as typesealed.g for the sealed type and typesealed.d.b or typesealed.b.b for the individual types. Nobody can tell from those names which colour a status gets, so reviewing or changing the mapping means guessing. The code should name each badge type plainly (neutral, highlight, success, warning, error). Every status must keep the pill type it gets today.

Today MetricStatusViewHolder keeps a defaultPillType field typed as typesealed.g. When it binds, it switches over the five MetricStatusType constants and picks one of d.b, c.b, e.b, f.b or b.b. Any other value goes to default and throws NoWhenBranchMatchedException. What goes wrong is not behaviour but readability. I can only tell that d.b means neutral and b.b means error by reading the case labels next to them. In ComponentLayoutUtils.mapBadgeType there is no such label to go by.

I will refer to the types by their descriptive names: AndesBadgeTypeSealed for the field and the local, and the INSTANCE singletons of AndesBadgeTypeNeutral, Highlight, Success, Warning and Error in each case. A local alias or import would hide the letters in one file, but the same mapping is repeated in AspirationalViewHolder, BadgePillLayout, PillContainerComponentLayout and the Kotlin mapBadgeType extension. Fixing it at the reference in every place keeps them consistent. The thumbnail badge types used in mapBadgeType get the same treatment. The key risk is pairing a letter with the wrong name. I have to keep d→neutral, c→highlight, e→success, f→warning and b→error exactly. The throwing default stays as it is here, and PillContainerComponentLayout keeps its neutral fallback.

A test should bind each MetricStatusType and assert that the badge receives the matching named instance. It should also check that mapBadgeType still returns the same thumbnail badge for each type as before. I also still need to check that these named classes are what the badge library actually exposes under typesealed.